Two screens misbehave when their content leaves and re-enters the composition or starts empty. On the custom game screen, a finished game's result ("Excellent!") is lost if the player opens the subscription screen and comes back. The pregame loads again and "Start" reappears. On the games list, content composed while the view model's state is still null does not recover cleanly when the state arrives. The result should survive a round trip through another screen, and the list should appear as soon as its state arrives. Both need regression tests.

Right now the custom game screen's effect launches createGameCoroutine in the view model's scope every time it runs. The job is not kept in model.job, so nothing stops a second launch. Returning from another route re-enters the composition, runs the effect again and starts a fresh pregame over the finished game. Separately, GameListContent reads uiState and, when it is null, returns early after the column setup. It stores the restart callback but leaves the column's groups open. That probably leaves the composer in a bad state, so the later call with real state may never show the list.

For the custom game, I could store the job and cancel it on a new start. That still discards the running game or its result. The simpler guard is to load the pregame only while uiState is still CustomGameUiState.Initial. On first entry the state is Initial and loading proceeds. On any later entry the existing game or result stays. For the list, the early-return path has to close the column's groups before taking the restart scope, so the composer stays balanced.

In this test I register the subscription route so the test can navigate to it. The registration passes its own empty argument list with no defaults flag (0) instead of relying on defaults. With defaults 0, the navigation helper currently builds null deep links, which its parameter check would reject. So the helper must supply the empty deep link list regardless of the defaults bits.

The tests should pin down two things. In the round-trip test, after "Excellent!" appears, I navigate to the subscription route, advance, pop back and give the screen a few frames. Then I assert "Start" is absent and "Excellent!" is shown again. In the new list test, I take the GameListViewModel from the activity, wait for its state, save it and set uiState to null. Then I compose GameListContent directly with a no-op click handler and assert "Games" is not rendered. Finally I restore the state and expect "Free today" to appear. That proves the null path emits nothing and still re-runs once state arrives. Auto-advance is off so frames are driven explicitly.